SessionManager no longer lines up with the helpers and state the rest of the app now expects. The OAuth response handling and the signed gateway headers need somewhere on the session to keep the last sign-in date, which is shown once after login, and the OAuth token pair. Several calls into shared helpers also still use names that the other classes have moved away from, so the session code falls out of step with the renamed API. Bring SessionManager into line so the project builds and behaves as before, including the preference-file lookups and the logout cleanup.

Right now SessionManager keeps `displayRegDD` and `regDDText` but has no field for the last sign-in date or for the OAuth token and secret. The OAuth response handler and the header signing in Utils need to read and write those values on the session, so I'm adding three public String fields next to the existing `regDD` state. A comment will say who sets them and who reads them. The class already exposes its state as plain public fields, so plain fields fit better than a holder object or accessors.

The other edits just follow helper names that have changed elsewhere, the same kind of renaming the request classes get (`encodeFiid` to `normalizeDiNumber`, `getStringForId` to `getFormattedString`). `shouldClearKeys` does its emptiness check through `DateFormatter.isNotEmpty`, which means a new import of `app.banking.DateFormatter`. Both it and the `clearKeys` setter get the preference file name from `Utils.urlEncode(key)`. The logout path nulls `OfferRedemptionAdapter.instance` and calls `NavigationManager.clearCaches()`. I'm not changing any logic. An empty key still makes `shouldClearKeys` return true without reading a file. The setter still writes without checking the key and still commits synchronously.

The risk is in the preference name. If `urlEncode` gives a different file name for a key than the old helper did, existing users would lose their stored `clearKeys` flag and fall back to the default of true. I need to confirm that mapping before relying on it. Likewise, I need to check that `instance` is the same cached object that logout reset before, and that `clearCaches` clears everything the old call did. Tests should cover these cases. Writing `clearKeys` false for a non-empty key and reading it back should return false. An empty key should always report true. After logout, the session key and the offer adapter's cached object should be null, and navigation caches should be empty. The new fields should also hold whatever the OAuth handler sets.